The dialog step classes carry small readability warts. The abstract `onSubmit` parameter is named `exchangeInfo` even though it is the generic model object for every step. Several methods also assign a value to a local only to return it on the next line. Tidy these so the code reads clearly, with no change in behaviour.

In AskForEncryptionStep, `getFormComponentPanel` builds the yes/no panel through `YesNoPanelFactory.createYesNoPanel`, stores it in `controlsPanel`, and returns it right away. The temporary adds nothing, so I'll return the factory result directly. The same pattern is in AskForExchangeConfigStep, and PickOrCreateListenerStep has a similar throwaway `text` local, so I'll clean those up in the same pass.

The parameter name is the more misleading issue. `AbstractDialogStep<T>` declares `onSubmit(T exchangeInfo)`, a name that probably dates from one exchange-specific step. In these steps `T` is `Void` and `onSubmit` just returns null. I'll rename it to `modelObject` in the abstract declaration and in each override, including AskForEncryptionStep. Java doesn't tie override parameter names to the parent's, so this is cosmetic, but the names should match. Other subclasses of `AbstractDialogStep` still need a look for the same name. Nothing observable changes: the same panel is returned, and the Runnable callbacks and `input.dismiss()` are untouched. Existing flow tests should pass unchanged, and no new test is needed.